The same private check for "is this path inside that directory" is copied into at least three bridge classes, two Kotlin and one Java. Each copy can drift or be fixed in only one place. I want one shared helper that all of them call, so the containment rule behaves the same everywhere and is maintained in a single place.

Right now the Kotlin BztEjsApi has a private isInsideDir. It takes the canonical path of the directory and adds a separator if one is missing. It then checks whether the file's canonical path starts with that prefix, and it returns false on any exception. ECAppletIOApi has an identical Kotlin copy. The Java BztEjsApi has its own static version, which catches only IOException. These checks guard the image-to-base64 read and the attachment save, read, rename and copy paths. Keeping three copies invites divergence.

I'll put one isInsideDir on the existing FileUtils object and mark it @JvmStatic so the Java class can call it as a plain static method. The Java file also needs an import of base.framework.common.util.io.FileUtils. Each private copy goes away, and each call site switches to the shared helper. I'll keep the catch broad, on Exception, to match the Kotlin copies. Java callers still get false on failure, and now also on unexpected runtime errors. A test should cover these cases:
- a file directly inside the directory
- a sibling whose name starts with the directory name, which must be rejected
- a ".." escape
- the directory itself, which gives false
- an unresolvable path, which gives false